The playback service stub decides how to react to server errors by comparing against bare numbers such as 5001, 5002, 5003, 5004 and 5100, both when handling source-update errors and when reporting the multi-user streaming error on resume. Readers cannot tell what each code means without checking elsewhere, and the values can drift from the rest of the code. The branches should refer to the project's named result codes, with playback behaviour left exactly as it is.

In ModPlaybackServiceStub, onSourceUpdateError switches on raw integers. 5001 and 5004 skip ahead for ad or interruption tracks, and otherwise pause. 5002 applies the active stub and pauses, because streaming is supported on only one device. 5003 skips because the audio URL is missing, and 5100 pauses on a DMCA rule error. The resume path also reports 5002 through broadcastHandler.reportError when mIsAlreadyUsed is set. Only the log messages explain these numbers. The buffer manager and ModSongRequestManager switch on some of the same server codes, and I am moving those to ResultCode constants as well. I want all three to read from one set of names rather than each keeping its own literals.

I use the existing com.samsung.common.model.ResultCode constants and do not add a local enum. The switch statements need compile-time int constants, so the ResultCode fields must be static final ints, and I should confirm that. Each name has to map to the same value: CP_SERVER_ERROR to 5001, MULTI_USER_STREAMING to 5002, AUDIO_URL_ISNOT_PROVIDED to 5003, BAD_SEED to 5004 and DMCA_RULE_ERROR to 5100. If any value differs, a case label changes meaning without any warning. Two names sharing a value would not compile. The ResultCode import also needs checking in this file. No behaviour should change. A test should feed each of these codes into onSourceUpdateError and check for the same skip or pause outcome as before. It should also check that resume still reports 5002.